The notification service builds its intents with a bare number for the flags and a typed-out action string. A reader cannot tell which activity launch flags are set or which action is meant. Use the named Android constants so the intent is readable, with no change in behaviour.

In the notification service, the type 3 branch builds its intent from the literal string "android.intent.action.VIEW". showNotification calls intent.setFlags(603979776). That number is 0x24000000, which is FLAG_ACTIVITY_CLEAR_TOP (0x04000000) plus FLAG_ACTIVITY_SINGLE_TOP (0x20000000). So the notification brings an existing instance of the target activity to the top instead of stacking a new one, but nobody can see that from the code. I'll write the action as Intent.ACTION_VIEW and the flags as the two constants OR-ed together. This matches what the other screens are getting: named View, KeyEvent and Manifest constants.

I'm keeping setFlags rather than switching to addFlags. The existing comment says the flags on the passed intent are replaced, and I want behaviour to stay exactly the same. The type 3 intent still has its data set from the "url" field as before. A test should check that the intent handed to NotificationUtils carries exactly CLEAR_TOP | SINGLE_TOP, the same integer as before, and that the type 3 intent's action is ACTION_VIEW.